When copying an existing order, the saved pack method, its code and its packing-size key come back, but the drug packing-size value does not. The copied order ends up with a mismatched or empty packing size. The copy should carry the full saved packing information.

In EnteringCopyActivity, the block that runs after initPrescribe checks whether mOrderDetails has a non-empty Pk_Packmethod. If it does, the block copies back mPkPackmethod, mDrugPackmethod, mPkpackingsize and mPkPackmethodCode, shows llPackmethod, and sets tvPackmethod. The comment even states that mPackingsize is not restored. So when initPrescribe clears the packing values because the type has no pack methods, mPackingsize stays blank while its key mPkpackingsize holds the saved value. That pair is inconsistent, and whatever reads mPackingsize later will see nothing.

The simplest fix is to set mPackingsize from getDrug_packingsize() inside the same guarded block, next to mPkpackingsize. That way the key and the value are always restored together. The outdated sentence in the comment also goes. I still need to check that getDrug_packingsize exists on the order-details model and returns the matching display value, and whether any packing-size TextView needs refreshing here. A test should copy an order that has a saved pack method and packing size onto a type without pack methods, then assert that mPackingsize equals the saved value.